Across the app, cloud requests are dispatched and cancelled with bare integer codes such as handleRequest(17) or cancelRequest(5). Nobody reading a caller can tell which request is meant without looking up the dispatcher, and a wrong number goes unnoticed. Every call site, including the login screen's social-email post, user authentication and the cancel path, should name the request it means. The same codes must still reach the cloud manager, so nothing changes at runtime.

In the login activity the social login path stores the social info in mCloudOptions and calls mCloudManager.handleRequest(17). A comment notes the reply comes back as the ACTION_POST_SOCIAL_EMAIL broadcast. The email/password path stores credentials and calls handleRequest(5). The cancel path calls cancelRequest(17) and cancelRequest(5). Nothing in the code says what those integers mean. This is not unique to this screen: profile, stay-tuned, hotline, TTS, noise-point and firmware callers all pass raw numbers as well.

I'll use the named constants on CloudManager for every caller: EVENT_POST_SOCIAL_EMAIL for 17 and EVENT_USER_AUTH for 5, and the matching names elsewhere. That keeps the existing int signatures of handleRequest and cancelRequest. Switching to an enum would be more type-safe, but it would change the dispatcher's switch and every signature at once, which is too much for a naming cleanup. This file needs a new import of CloudManager because it only referenced the mCloudManager field before.

Each constant has to hold exactly the number it replaces, so I need to check the values in CloudManager; a mismatch would silently send the wrong request. Some names carry typos, like EVENT_CHECK_ZIK_AVAILALE_FIMRWARE. I'll use them as defined rather than rename them here. A useful check is a test asserting each constant equals its old literal, for example that EVENT_POST_SOCIAL_EMAIL is 17 and EVENT_USER_AUTH is 5. The login flow should then still send and cancel the same requests.